On the statistics screen, switching between the consulting and guidance tabs quickly, before each list has loaded, leaves the guidance list showing rows from several loads stacked together, sometimes duplicated. Each page-1 load should show only its own rows, replacing whatever an earlier load left. An empty result should clear the list and still show "暂无数据".

Today the background step of the guidance task adds each parsed ListOfExpertOrderBean straight into the fragment's shared mData and returns that same list. When tab clicks start several tasks before any has finished, each one appends into mData from its worker thread. Nothing clears mData first, so rows pile up across loads. That also mutates the adapter's backing list off the main thread. For an empty result, onPostExecute only shows the toast and never notifies the adapter, so stale rows stay on screen.

I'll have doInBackground build and return a local list, and do all changes to mData in onPostExecute on the main thread. When mPage == 1, mData is cleared, then filled from the result and the adapter notified. The empty branch notifies the adapter too, so the cleared list shows. The consulting fragment gets the same clear-on-page-1 and notify-on-empty fix. A test should queue several tab switches on a paused executor, run all the loads, and check that each list ends with one row.